The wallpaper's drawing and surface setup code copies AppState.loaded into a boxed Boolean local before each use. It is needless noise that autoboxes a primitive on every frame. The code should read the flag directly and keep behaviour unchanged.

In drawScene, every frame stores AppState.loaded in a local Boolean called loaded. That local is then used only to pick presetBackground or scaledBackground for canvas.drawBitmap. The surface-setup path does the same thing before choosing whether to scale AppState.bitmap into presetBackground or backgroundPhoto into scaledBackground. If the field is a primitive boolean, which seems likely, each copy is boxed and then unboxed, so the local adds nothing. I'll read AppState.loaded straight into the ternary and the if. One edge case matters: if the field is actually a Boolean, a null would throw on unboxing either way, so inlining neither adds nor removes that risk. Because the field is read once in each place, there is no double-read inconsistency.

Related cleanups in NewSettings and Settings drop their throwaway locals too. There, the decoded or scaled bitmap now goes straight into AppState.bitmap or scBitmap, and the AdView is declared together with its initializer. No behaviour changes, so tests only need to confirm that the right background is drawn for both values of AppState.loaded.